When a member's detail page fails to load (for example because the saved login key is refused), the page should still let me add that member to my favourites. Right now the failed load leaves the screen broken, so the favourite action doesn't take effect. The loading spinner should also go away once the load fails.

A refused detail request probably leaves the activity without its member data, and the favourite handler likely depends on that data, so it fails or does nothing. Only the TMEMID from the intent is really needed to mark a favourite, and the page already has it. So the favourite action should rely on the ID rather than on a successful load. I also want to check the failure path itself. The loading dialog has to close, and the detail block ll_detail should stay hidden rather than show empty fields. The map, match and list tests changing alongside this one also use storeLoginKey to simulate a refused call, so I'll reuse it here.

The test signs in, keeps the real key, and stores "stale". It opens MemberDetailActivity for "2011" and grabs the loading dialog through ShadowDialog.getLatestDialog. It then waits until that dialog is no longer showing and asserts ll_detail is not shown. Next it restores the key and confirms go_favicon through the set_favorite_title prompt. Finally it waits for fav_icon to appear and expects the alert "已加入我的最愛".